The barcode encoders name the same concepts in different ways. Some read the error-handling parameter through getThrowOnErrors and others through getIgnoreErrors. The "may this source go without a checksum" question goes through requiresChecksum in one encoder and isNoChecksum in another. EAN-13 should follow the shared names so the encoders behave and read alike.

Today the EAN-13 encoder checks getThrowOnErrors() in normalize. fitToWidth trims or pads the code text to 12 digits, and if the result differs from the input and that flag is set, it throws an OmrException built from buildCodeTextError. In the checksum step it refuses TriStateOption.NO when ChecksumFactory.requiresChecksum(source) holds. Other encoders do the same jobs under other names. Code16k and UpcEBarcode call isNoChecksum. DataBarOmnidirectionalEncoder already gates its text-mismatch branch on getIgnoreErrors() or strictMode. I am moving everything onto one accessor and one predicate, ChecksumFactory.isUnchecked, rather than keeping aliases that could drift apart.

EAN-13 is one file in a wider sweep. PrefixedChecksumEncoder changes its accessor, and other encoders rename encode to format and getChecksumText to describe. I still need to confirm that isUnchecked returns true for exactly the sources requiresChecksum did, or the nearby comment about refusing NO becomes wrong. Tests should cover two things. First, normalize throws on over-long or non-digit input only when the error flag is set, and otherwise returns the fitted 12 digits. Second, choosing NO throws "Unable to use {0} symbology without checksum." only for the flagged sources.